The method that opens an OTA session in the P4 security protocol delegate is named as if it acknowledges something, and its byte array is called an offset. In fact it sends the OTA start command carrying the firmware type. The names should say what the code does, so readers aren't misled.

Today `startOta` builds an `OtaDataSender` and then calls `sendOtaAck`. That method sends a request with code `BleFunctionCodes.OTA_START`, sn 0, length 1, and a one-byte payload holding `otaSender.getOtaType()`. So it is the start command, not an ack, and the payload is the OTA type, not an offset. The names probably come from copying a real ack or offset-sending routine. That is confusing next to whatever code handles real acknowledgements and offsets in the OTA flow.

I'll rename the method to `sendOtaStart` and the local array to `typeData`, and update the one call site in `startOta`. The request itself stays exactly the same: code, sn, packet size from `packetWindow`, combined key, security flag 5, and logging callback. So no behaviour changes. I still need to look for any other callers or reflective references to `sendOtaAck` before I rename it. Existing OTA tests should pass unchanged. A test could assert that `startOta` still emits one `OTA_START` request whose single data byte is the OTA type.